The support screen's image upload does its own preparation inline: it checks the MIME type, reads the file, downsamples it, re-encodes it as JPEG and enforces the size limit. The profile uploads (payout QR, site logo) and panel chat uploads follow the same rules through a shared helper, so the support screen is now a second copy of that logic. The two could drift apart, and then support images would be handled differently from every other upload. The support screen should prepare images through the same shared path, with unchanged limits, messages and upload behaviour.

Right now `SupportScreen.selectedImage` does the whole image pipeline inside the request lambda. It asks the content resolver for the MIME type and rejects anything other than image/jpeg, image/png or image/webp. It reads at most 20 MiB with `activity.readUri`, then decodes the bounds only. It doubles the sample size until both sides fit within 2048 and decodes with that `inSampleSize`. It compresses to JPEG at quality 84, recycles the bitmap, and refuses the result if it is over 5242880 bytes. After that it calls `invokeApi("upload", ...)` against /api/storefront/support/images and treats anything that is not a `JSONObject` as a failure.

The shared helper already covers profile and panel chat uploads. Its header says it follows "the same way SupportScreen.selectedImage does inline" and lists the same rules: JPEG/PNG/WebP only, 20 MiB read cap, power-of-two downsampling to 2048 px, JPEG quality 84, refusal over 5 MiB. So the logic exists twice. If one copy changes, for example a new accepted type or a different quality, the support screen would quietly behave differently. The clean fix is to make the support screen call `UploadImage.prepare(activity, uri)` and keep only the upload step and the response check in the lambda.

I considered going the other way, keeping the support screen's inline version and having the others copy it, or pulling the inline code out into a private method in this class. Either keeps two implementations, or puts the canonical one in the wrong place, since profile and chat code would then depend on a screen class. The helper is already documented as running on a worker thread. That matches where this lambda runs, because `activity.request` executes the body off the UI thread. The call slots in directly.

What I have to check: `prepare` must throw `IOException` with messages at least equivalent to the current ones ("只支持JPG、PNG或WebP图片", "无法解码选中的图片", "图片解码失败", "压缩后图片仍过大，请选择较小图片"). The error callback passes the exception to `activity.showError`, so the user-facing text depends on what the helper throws, and I should read it to confirm it matches. The helper should also recycle its bitmap as the inline code does. Edge cases that matter: a null MIME type from the resolver, a stream that decodes to zero bounds, and an image exactly 2048 on a side. With the `>2048` loop condition that last case stays at scale 1.

Other edits follow. `Bitmap`, `BitmapFactory` and `ByteArrayOutputStream` are no longer used here, so their imports go, while `IOException` stays for the upload-response check. The Javadoc on `selectedImage` should say that `UploadImage.prepare` performs the checks; the scale example and limits can stay as a description of the result. The helper's header comment should stop calling the support path "inline" and just list it as another user.

A test should pin that support uploads produce the same bytes and errors as the other upload paths. It should cover a 5000x3000 input, which comes out at 1250x750 with scale 4. It should cover rejection of a non-image MIME type and a decode failure. It should also check that a non-`JSONObject` upload response still surfaces "图片上传响应格式无效". The busy flag and `viewVersion` guards are unchanged, so a stale result still does not reload or show an error.